The Drive open-file operation is built on opaque, unclearly named types such as ApiCall, TaskSource, a_2.b_2 and C(). That makes it hard to read and keeps it out of step with the Play Services task API it actually drives. It should use the standard task-call, client and completion-source types so its intent is obvious and it matches the rest of the codebase.

CreateIntentSenderOperation currently extends ApiCall and overrides execute(client, TaskSource). It casts the client to an unclearly named drive client class, calls C() on it, casts the result to DriveService and calls createIntentSender with a zzgm. The zzgm is built from the title, MIME types, folder and filter in OpenFileOptions, and the returned value goes into the task via setResult. The behaviour is fine. The names are the problem: nobody can tell that C() hands back the bound service, or that execute is the task-call hook. Other classes are being moved onto their real library types too, such as the async sink and emitter and the ObjectWrapper reference.

I'll extend TaskApiCall and override doExecute(Api.AnyClient, TaskCompletionSource), which declares RemoteException. I'll cast the client to GmsClient and call getService(), and keep the DriveService cast and the zzgm construction exactly as they are. Casting to GmsClient rather than the specific drive client keeps only what the call needs. I still need to check whatever constructs or schedules this operation, because its base class changes. A test should confirm that the options fields reach zzgm in order, and that the service's return value becomes the task result.